The activity-binding modules for the tracking-buddy screen and its sibling activities refer to dagger.android through the opaque names c_2, c_2.b_2 and c_2.a_2. The real library does not expose those names. Until they match the dagger.android API, the modules don't resolve and Dagger can't build the per-activity subcomponents. They should use the library's public injector, factory and builder types so the graph compiles again.

The module for TrackingBuddyActivity does three things. It lists its subcomponent in @dagger.Module. It has a @Binds method that exposes TrackingBuddyActivitySubcomponent.Builder as c_2.b_2<?>. It declares the subcomponent as extending c_2<TrackingBuddyActivity>, with a Builder that extends c_2.a_2<TrackingBuddyActivity>. From their roles, c_2 is the injector interface, b_2 its factory and a_2 its abstract builder. What the names mean is unclear, and dagger.android publishes none of them. The existing comment already says Dagger only accepts the @Binds if Builder is assignable to the factory type, so the names have to line up with the real library. Any fix must keep that assignability intact.

I'm mapping them straight to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder and changing the import to match. I considered adding a shim type named c_2, but that would keep the confusing names alive. I'm leaving TrackingMeFragmentProvider and IamTrackingFragmentProvider in the subcomponent's module list as they are. The same rename has to go through the Otp, Login, ShareTrip, FormPreview, Leave and Main builders and whatever else probably still imports c_2. The comments naming c_2.b_2 also need updating. The real test is that Dagger annotation processing succeeds and TrackingBuddyActivity gets injected.